OrderHeader's main reads RON.properties and report.properties only from one hard-coded folder under a tester's desktop. It cannot run on any other machine, or from a test against the project's own jmeterPropertyFiles folder. The folder should be passable when main is launched, and the current location should still work when nothing is passed.

Right now main builds two absolute paths that both point at the same jmeterPropertyFiles folder. It loads RON.properties first and then report.properties, so any key in both files ends up with the report value. Only the folder varies, so I want one directory value and I'll append each file name to it. The simplest way to supply it is the first command-line argument, falling back to the existing desktop path when args is empty. That keeps current callers working unchanged. A system property or an environment variable would also work, but an argument is easier for a test to pass straight into main. The load order stays the same.

A test should call main with the relative "jmeterPropertyFiles" folder and check the printed EXP order and parcel JSON. It should also pass a missing folder and check that main prints nothing to out and a FileNotFoundException stack trace to err. That relies on the existing catch printing the trace, which I still need to confirm.